When the live screen's web view follows a link to another website, that site's pages can still call the app's "JsUseJava" bridge. The bridge should be available only while the page is on the live page's own host. Leaving the screen should also close its progress dialog and release the web view.

Right now the WebViewClient in LiveActivity calls view.loadUrl(url) in shouldOverrideUrlLoading and then returns super.shouldOverrideUrlLoading. That probably makes the WebView handle the same navigation a second time. It also never reconsiders the "JsUseJava" interface, so the interface stays attached wherever the user navigates. I will compare the host of mNewsEntity.getNewsUrl() with the host of the target url using StringUtils.equalsIgnoreCase. On a match I add a fresh Js2JavaInterface. Otherwise I call removeJavascriptInterface. After that I load the url and return true, because I have already handled the load. NewsDetailActivity already switches the bridge on the host this way, so the two screens stay consistent. Whether getNewsUrl() can be null, and how a missing host should compare, still needs a look.

onDestroy currently does nothing beyond super. I will dismiss progressDialog and destroy mNewsWebView there. I should check that progressDialog is always created before onDestroy can run. A test should call shouldOverrideUrlLoading with a foreign url and assert that getJavascriptInterface("JsUseJava") is null. It should then call it with the live page's own url and assert that the interface is back.